Several base-class methods in Atom assign a constant or a single call result to a local variable and then just return it. This happens in set_NULL_EX, both action overloads, createControl, getExcelData, getActivityContext and getTextForVoice. The temporary adds noise and makes these stubs look as if they compute something. They should read plainly, with no change to the values they return. This is part of a wider tidy-up of temporary variables across the atom classes.

Each of these methods declares a local such as nRet, iResult, view, bRet, ctx or strRet, assigns it once, and returns it straight away. set_NULL_EX gives 3, both action overloads give -1, createControl gives null, getExcelData gives false, and getTextForVoice gives an empty string. createControl still stores mContext before it returns. getActivityContext holds m_objDoc.getActivityCtx() in a local and returns it. Nothing reads these locals in between, so returning the expression directly changes no behaviour. The throws clauses and signatures stay the same, so subclasses that override these methods are unaffected.

I considered turning the magic values (3, -1) into named constants. That would mean guessing what they mean to callers, and other code probably compares against the raw numbers, so I leave the values as literals and only drop the indirection. For getActivityContext, inlining keeps the same null behaviour, because a null m_objDoc still throws at the same call. The same clean-up is happening in sibling classes such as Action, CalendarAtom and Input, where vague names like temp and a are being renamed. Atom only needs the inlining. A test should pin down the return values: 3, -1 for both action overloads, null (with mContext set), false, and "". It should also check that getActivityContext returns the document's activity context.